The filter model reuses beauty-style field names: the filter's plist "ID" is read through a "ruddy value", and other filter properties sit behind similarly unrelated names. This makes filter lookup and selection code misleading to read. Filter code should use names that say what each value actually is.

In this class, findFilter matches filterId against getRuddyValue, and randomFilterId reads its id the same way, redrawing when that id is 0. The javadoc admits the "ruddy value" is really the plist "ID". The accessor names on FilterBean probably come from a shared beauty-parameter shape. Other fields look reused too: alpha sits in slim, dark-corner values in nose and chin, and the name background color in order. Renaming only the callers, or adding one wrapper, would leave the misleading names in place everywhere else. So I rename the accessors on FilterBean itself: getFilterId, getFilterAlpha, getDarkCornerType, getDarkCornerAlpha, getSelectedColor.

Every caller has to move together. That means this manager, the camera activity, the filter fragment, the effect activity, the group adapter and the group loader. Behavior must not change. That includes returning null when no filter matches, the empty-list exception from Random.nextInt, and never returning id 0. A test should check that findFilter returns the filter with the given plist ID and null for an unknown one. It should also check that randomFilterId never yields 0.